In the program editor, when a video area has a clip loaded and is playing its preview, and the editor goes to the background and then comes back (for example the user switches apps or the screen turns off), the preview should keep playing. Today nothing guards this, and a regression could leave the video frozen or silent after return without anyone noticing. We want a regression check that a playing video area preview is playing again once the editor activity has been paused and resumed, so the preview stays live for the user.

Right now the video area editor test only covers the data side: picking a clip from storage puts one BxVideoUnit in place with the clip's path and a volume of 40. Nothing exercises the playback that MyTextureVideoView drives through its MediaPlayer, and nothing checks what happens across the activity lifecycle. I want a test that pins down that a playing preview is still playing after the editor goes through pause and resume.

Under Robolectric there are two obstacles. MediaPlayer is shadowed, so the data source must be registered before it can be "played". I'll create an empty clip.mp4 in external storage and register it with ShadowMediaPlayer.addMediaInfo for a 60000 ms duration. Second, the host never draws a TextureView, so the surface callback never fires by itself. I'll call onSurfaceTextureAvailable on the view's SurfaceTextureListener directly with a new SurfaceTexture, which is what a device would deliver. This assumes that MyTextureVideoView exposes getSurfaceTextureListener and that the area exposes getTextureVideoView; I still need to check both.

The player is a private field named mediaPlayer, so I'll read it by reflection instead of widening the view's API just for a test. A getter would be cleaner, but this test is meant to touch only the test file. Playback starts asynchronously after prepare, so I'll wait with AreaEditorTestBase.waitFor("playing", player::isPlaying) before going further. Asserting at once would race with preparation.

Then I call controller.pause() and controller.resume(), idle the looper, and assert that player.isPlaying() is true. One edge case is that the view might release the player on pause and make a new one on resume. In that case the reflected reference would be stale and the test would fail even though playback works. I'll keep that in mind if the assertion fails, and read the field again if needed. The permission popup has to be confirmed before picking, as in the existing test.